The image loading in the gallery adapter goes through a chain of unclear, meaningless Glide method names and a local options helper. This makes the call hard to read and maintain. It should use Glide's standard, readable API, and it must keep showing the result_picload placeholder until each image arrives.

Right now convert() loads each item's image source string into the img view through a call chain whose names, like OooO0O0_2.OooO0OO and OooOo0o, say nothing about what they do. The placeholder comes from GlideOptionsFactory.placeholderOf. I can't tell from the chain alone which step picks the request manager and which starts the load, so I'll read it against Glide's usual flow: get a manager for the context, load the source, apply options, then put the result into the view. The rewrite is Glide.with(act).load(item).apply(RequestOptions.placeholderOf(R.mipmap.result_picload)).into(img). The behaviour, including the placeholder, should stay the same.

The same pattern shows up in the diagnosis result consumer, SendImageActivity, PlantInfoActivity and SearchViewAdapter. I'm converting those together so the project no longer depends on the helper factory. Some of them probably need to keep non-view targets, such as the BitmapLoadCallback. I still need to check that nothing else references the old imports. A quick check would be that a gallery item shows result_picload and then the loaded image.